The calendar picker's accessibility hint is driven by whether the day grid is showing, but the calendar now tracks the year selection view instead. The hint should follow that view: offer the "day" hint while years are showing and the "year" hint otherwise, so screen-reader users hear the right next action.

Today the MaterialCalendar case in the delegate adapter reads calendar.dayFrame's visibility. It sets picker_hint_year when the day frame is VISIBLE and picker_hint_day otherwise. The calendar is being reworked so the frame it holds, and takes in its constructor, is the year view. Keeping a day-frame check would tie the hint to a view the calendar no longer presents as the one that toggles. So I base the test on calendar.yearFrame and swap the two branches: year frame visible gives picker_hint_day, anything else gives picker_hint_year. I also fix the comment to match.

When exactly one of the two views is visible, the hint is the same as before. The case that differs is any state where neither or both are visible. Where neither is visible, the new code falls back to the year hint, not the day hint. I think that is acceptable, but MaterialCalendar's toggling still needs a look.

INVISIBLE, like GONE, counts as "not visible". The test should build the calendar around a year frame. It should assert the day hint while the frame is in its default visible state and the year hint after it is set to GONE.